The food basket product row no longer builds against the current basket models. Its click callbacks, price label and option-description text all read product and option data through member names that the models no longer expose in that form. The same mismatch shows up in the order analytics, the add-to-cart collectors, the order mapper and the tracking code. I want the basket row, and the code around it, back in step with the models so the app compiles again. The row must behave exactly as before: the same id, price text, option text and adapter positions.

Right now the view holder reads the basket product's id as the property `bo.realId`. It reads price, product and option names through getter calls: `getUniquePriceText()`, `getProduct()` and `getName()`. That is the reverse of what the models offer now. The real id is reached through a function, `getRealId()`. The mapper describes it as chosen from the product's ids, so treating it as a call fits. Name, product, option categories and unique price text are plain properties. So each call site has to flip. `onReadMoreClick` takes `bo.getRealId()`. The price label takes `foodProduct.uniquePriceText`. `onProductClick` gets `localProduct.product`. `buildOptionsText` reads `.name` on categories, options and sub-options.

I could add forwarding members on the models so both spellings work. That would leave two ways to reach the same value and hide the inconsistency, so I'd rather move every caller onto the models' single current shape. That includes the other places that break the same way. `OrderAnalytics` moves to property access for name, price, cuisine, option categories and the delivery-type fields. The two add-to-cart collectors call `getRealId()`. `FoodOrderMapper` uses the `OrderModel` and `ProductModel` parameter names `id`, `totalChargedAmount`, `restaurantName` and `price`. `TrackAnalytics` calls `AnalyticsEngine.getCurrencyCode()`. The files I'm not touching here still need a look for the same pattern.

No logic should move. Category names are still nullable, so the `?.let` guard stays: a category with a null name still adds nothing to the text. The read-more callback still reads `absoluteAdapterPosition` when it fires, not at bind time. A test should pin down three things. `buildOptionsText` yields the same bold titles, comma separators and line breaks for nested options. `onReadMoreClick` and `onProductClick` receive the product's real id and the expected objects. And the price label shows the unique price text.